The shared-preferences helper's string read and write methods carry an unexplained "2" suffix (getString2, putString2), and every caller has to use those odd names. I'd like them called plainly getString and putString throughout the app and the tests, with stored values and the home-service registration and OTP flows behaving exactly as they do today. This is a readability cleanup.

Today the home-services tests and the activities and fragments read and write registration state through prefs.getString2 and prefs.putString2. Each call takes a context and a key, and each write also takes a value. The OTP screen, the number-registration screen and the service list fragment all use them, and the test's verified() helper uses putString2 to seed the id, mobile and status a verified user would have. The suffix says nothing about what the methods do and makes every call site look like a second variant of something. I am renaming to the plain names rather than adding getString/putString as aliases next to the old ones. Aliases would leave two spellings for the same operation, and callers would keep drifting between them. Whether the helper already has a method by the plain name with a different signature still needs a look, so that overloads do not collide. Because this is a rename, every caller must move at once: the helper itself, AcitivtyOtpVerification, ActivityNumberReg, ServiceListFragment, and probably other screens that use the helper, or the build breaks.

The keys and values do not change, so the tests should pin down the same behaviour through the new names. After a wrong OTP, the toast reads "Enter Correct OTP" and home_user_reg_status is still "User Registered Successfully". After the correct OTP, ActivityHomeServiceAdd starts with data_status "not_from_edit", the status becomes "OTP Verified Successfully", and home_user_reg_id matches the home_users row for the mobile number.